ViewEffectBuilder attaches and detaches its light effects through a helper in the `gc` package whose class and method names are single letters. Calls like `gc.e.c(...)`, `gc.e.d(...)` and `gc.e.g(...)` say nothing about what they do, so every effect-creation branch and every remove method is hard to follow and easy to misuse. Even a comment has to point at `gc.e.d` to explain which instance is kept. I want this helper and its operations to have descriptive names that read as "attach an effect to a view" and "detach it". Behaviour must stay exactly the same.

Right now every effect this builder owns goes through one helper in `gc`. A four-argument call, `gc.e.d(view, effect, order, flag)`, is used for the ambient effect, the trail effect, and surface types 16 and 22; all but the ambient effect pass `false`. A three-argument call, `gc.e.c(view, effect, order)`, covers most surface types and the border effect. The icon and text surfaces go through the same three-argument call but use a fixed order of 2. Every remove method calls `stop()` on the effect and then `gc.e.g(view, effect.A())`. In each attach path the builder casts the returned object and keeps that one, not the instance it constructed. A comment in the ambient branch spells this out, but it has to refer to the method as `gc.e.d`.

The problem is only readability. Nothing about `e`, `c`, `d` or `g` tells a reader that these register an effect on a view and later unregister it. That is why the comments have to explain the returned instance instead of the name doing it.

My plan is to rename the class to `LightEffectRegistry` and keep it in `gc`. I'll make `c` and `d` two overloads of one `attach` method and rename `g` to `detach`. I prefer overloading over separate names such as an "attach with flag" variant. Judging from the call sites, the two differ only by the trailing boolean, so one verb with an optional argument matches how the builder uses them. I'm not moving the class out of `gc` or changing its signatures. That would spread the change well past a rename.

The main risk with collapsing `c` and `d` into overloads is resolution. The three-argument and four-argument forms must still reach what `c` and `d` reached before. I need to check what `c` does internally. If it simply delegates to `d` with some default flag, that default has to survive unchanged. If the two differ in more than the flag, the overloads must keep that difference. The return value must also stay the instance that was actually registered. The builder names that object with `setName(this.id + "#" + ...)`, stores it in a `WeakReference`, and hands it to `attachEffect`, so returning the passed-in effect instead would quietly break the later setters. `detach` must keep taking whatever `effect.A()` returns. I'm leaving `A()` alone here, even though its name is equally unclear.

Beyond this file, the helper class itself gets renamed. Every other caller of `gc.e` in the project has to move to the new names, and I still need to search for them. The comment in the ambient branch should name `attach` instead of `gc.e.d`. The remaining comments about setFps ordering and the hardware layer stay valid as written.

A test should pin down that behaviour is unchanged. For each surface type in the switch, the expected effect class should be attached with `surfaceOrder`, or with 2 for types 6 and 23. Types 16 and 22 and the trail effect should go through the flagged form with `false`, and the ambient effect should pass its own `flag`. The object stored in each weak reference should be the one `attach` returned. Each remove path should stop the effect and detach using `effect.A()`. Types 14, 15, 19 and 21 should still attach nothing.